Several data models, including the cloud print info and detail models, declare their Kotlin properties in PascalCase, such as ID, YunPrinterID, CreateTime and PrintStatus. The names are only there to match the server's JSON keys. Kotlin callers end up reading odd member names, which breaks normal naming conventions and lint. I want these properties to use ordinary camelCase names. The server JSON must still map to the same fields, and parceled objects must still round-trip exactly as before. Nothing may silently come back empty or zero after the rename.

Today YunPrintInfoModel exposes fields like ID, YunPrinterID, BillNumber and YunPrintDetials. writeToParcel writes them in a fixed order: two ints, a string, two ints, three strings, an int and four strings. After those comes the detail list, behind a 0/1 null flag, a size, and inline YunPrintDetailModel entries. The PascalCase names exist so the JSON deserializer matches server keys directly. Renaming them would normally break that mapping, which is the real risk here.

The cheapest approach is to rely on the Gson setup instead of annotating every field. That setup is probably configured with an upper-camel-case naming policy, though I still need to check the builder. Under that policy, yunPrinterID becomes YunPrinterID and createTime becomes CreateTime, so most properties need no annotation. The policy only capitalises the first letter, though. A field named id would map to "Id", not "ID". So I put @SerializedName("ID") on id in both the info and detail models. The same reasoning covers other models with acronym-heavy keys, such as YHHProfit, XSProfit, PDDate and PDNum. The alternative of annotating every property is noisy and duplicates the policy. Leaving the names alone keeps the lint problem. If the policy turns out not to be configured, every unannotated field would deserialize to a default, so I have to confirm it before relying on it.

The parcel layout must not change. I only swap identifiers inside writeToParcel and keep the order, the null-flag handling for the detail list, and the element writes intact. The parcel constructors and CREATORs read by position, so they should need no change beyond any name references. Misspellings in the wire names, such as YunPrintDetials, stay as they are, because changing them would alter the key the policy produces. Every call site that reads .ID, .BillNumber, .Data and similar must move to the new names. That covers the entity, the request models like YunPrintBillIn, CreateReturnObj, and adapters elsewhere.

Tests should deserialize sample server JSON with keys "ID", "YunPrinterID", "YunPrintDetials" and so on, and assert that each property is populated rather than defaulted. That matters most for id and the acronym fields. A parcel round-trip test should cover a null detail list, an empty one, and one with two details, and each case should come back equal to the original. For outgoing request models, a serialization test should confirm the keys still come out capitalised as the server expects.